The receiving stub for the messenger interface (com.google.android.gms.iid.IMessengerCompat) throws NoSuchMethodError whenever a transaction arrives. Messages sent to a local stub never reach its implementation. Incoming messages should be delivered to the stub's handler so that both ends of the messenger work.

Right now b_2.onTransact throws NoSuchMethodError for every code. The sending side can already pack a Message under transaction code 1 with the IMessengerCompat descriptor, because the old test read it off a bare Binder. But any subclass of b_2 that overrides a(Message) never gets called. The test should use a real b_2 subclass: wrap it with b_2.a(stub), send Message.obtain(null, 42), and assert the handler sees what == 42. It should also keep the check that a null binder gives null.

In onTransact I handle only code 1. I enforce the interface descriptor, unparcel the Message with beg.a(data, Message.CREATOR), call a() and return true. Every other code goes to super.onTransact so that the base class in bef can deal with it. Throwing is wrong for unknown codes. I should check whether beg.a handles the presence flag, meaning the leading int that the old test read before createFromParcel, and whether it returns null when that flag is absent. onTransact also has to declare RemoteException to match the super call.